In the binding screen, the local variables holding request URLs are named misleadingly. The one that builds the WeChat binding request is called wechatNickName, and the one for the SMS verification-code request is called wechatNickName2. Neither holds a nickname. That makes the binding and code-request methods confusing to read and maintain. The names should say what the values are, without changing any request behaviour.

initBangDing concatenates access_token, openid, unionid, the phone, the phone code and the invitation code into a query string. It stores that string in wechatNickName and POSTs it with a null body. initYanZhengMa builds the getMobileCode URL from the phone field with type=2. It keeps that in wechatNickName2, logs it under the "验证码接口" tag and POSTs it. The names look copied from some nickname-related code and now mislead anyone reading either method.

I'm renaming both to plain url. Each is a local confined to its own method, so there is no clash, and a numbered suffix isn't needed. I'm leaving the URL contents, the null body, the log tag and the callbacks exactly as they are, so nothing observable changes. I'm also leaving the unencoded query values alone, because changing those would change requests. Similar leftover names probably exist in sibling activities, such as the gas-station list request and the oddly named EventBus subscriber methods. Those are worth tidying in the same pass. Since this is a pure rename, the test is simply that the app compiles and the requests hit the same endpoints with the same parameters.